Ending a drag in the flashcard list saves the new order, but the call site reads as if it deletes cards, because it goes through the adapter's delete-named callback. I want that path to read as reordering, so the code is not misread. Saving and deletion behaviour must stay the same.

Today, when a drag finishes and the adapter's selectionMode is false, ReorderTouchCallback takes adapter.getCurrentList() and passes it to adapter.onDeleteClicked. The adapter fills that field from its sixth constructor argument. That argument takes a list and saves it in its new order. The name alone suggests a drag deletes something. Renaming the field or the constructor parameter would mean touching every place that builds the adapter or reads onDeleteClicked, and I would still need to check those places. Instead I will add a second public field in the adapter that holds the same function, documented as the reorder save, and have the touch callback invoke that. Both fields point at one object, so behaviour cannot drift, and existing users of onDeleteClicked keep working.

In the same pass, I am giving MediaManager a showMessage alongside the existing show, which both fragments and MultiSelectClickListener can call. It will delegate to showToast, so the recentToastMessages de-duplication still applies to every message. A test should check three things. First, ending a drag outside selection mode calls the sixth argument once with the current list. Second, nothing is called when the drag ends in selection mode. Third, a repeated showMessage is throttled the same way as showToast.